The product-screen request code 1002 and its result codes 2001 (product updated) and 2002 (product removed) are written as bare numbers in the favorites list and in several other product lists. Any list that gets one of these values wrong silently stops syncing removals and like changes from the product screen. The codes should be defined once and shared by every list that opens the product screen.

FavoritesFragment opens ProductActivity through ActivityUtils.startActivityForResult with the literal 1002. In onActivityResult it checks for 1002 along with result 2002, which removes every entry whose id matches the returned product, or result 2001, which replaces matching entries with the returned copy. Both branches also require data to be non-null. HomeFragment, WeeklyHotProductsFragment, CategoryProductsFragment and SuperDealProductsFragment hard-code the same three numbers. The product screen probably sets 2001 and 2002 itself, so the values have to agree across the codebase, and nothing enforces that today.

I will replace the literals with named values on Constants: ACTIVITY_REQUEST_PRODUCT, ACTIVITY_RESULT_PRODUCT_UPDATE and ACTIVITY_RESULT_PRODUCT_REMOVED. These go in each fragment, and ProductActivity should use them when it sets its result, which still needs a check. I prefer one shared location over per-class constants because the contract spans the whole app. Behavior must stay identical, so the constants need to keep the values 1002, 2001 and 2002, and the matching logic and null checks stay as they are. The comments that still cite the raw numbers may need updating. A test should confirm that a 2002 result removes matching items and a 2001 result replaces them, both under request 1002.